The preview pager adapter loads page images through calls like e.b.a.b.d(...).m(...).a(...).t(view), and it keeps its option set in an e.b.a.o.e_2 field built with .h(...). Nobody can tell what these calls do without digging. The rest of the app calls the image library through its normal API. This adapter should read the same way and keep the same behaviour: placeholder drawable, then an async load of the entity's path.

The adapter keeps an options field. The constructor fills it, since it is always null there, with a new option set that has drawable_myimagedef as its placeholder. It also creates loadedViews. In instantiateItem, each page's image view gets entities.get(position).path loaded asynchronously through MyApplication.instance, with those options applied. The calls themselves are the problem: single-letter methods on an e.b.a package. The comments explain the behaviour, but the code does not. Other adapters in the project already use Glide.with(...).load(...).apply(...).into(...) with RequestOptions, so I am matching that rather than adding another layer. The mapping I am assuming is this: the option type becomes RequestOptions, h becomes placeholder, and d/m/a/t become with/load/apply/into. That means importing Glide and RequestOptions. The null check, loadedViews, addView and the position bookkeeping all stay as they are.

placeholder returns the same instance, so I can keep reassigning options from its result. The context stays MyApplication.instance, which is the context the sibling adapters are moving to. A test should check that every page view shows the placeholder first and then the image at its entity's path, and that destroyed pages drop out of loadedViews.